The view-binding class for the park rent order detail screen still calls the unclearly named helpers `e.c.c_2` and `e.c.b_2`. This makes the class hard to read and out of step with the rest of the project's bindings. It should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Binding behaviour must stay the same: the detail view, the pay field and the gotoPay click.

Right now the constructor does three things. It looks up mParkRantDetailView through `c_2.b` with a type. It finds the tv_pay view through `c_2.a` and casts it into mTvPay with the four-argument `c_2.a`. Then it attaches an anonymous `b_2` whose abstract method `a(View)` calls `target.gotoPay()`. The view is kept in viewPay so that unbind can detach the listener. Nothing in those names says what they do. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The other binding classes are being moved onto those names, so I do the same here rather than keep a local alias or wrap the e.c classes. Keeping a parallel helper set would just leave two vocabularies.

The overridden method has to become `doClick`. If it stayed `a`, the anonymous class would not compile against the new abstract method. The error strings, the view IDs and the reuse of the single tv_pay lookup for both the field and the click all stay as they are. Whether anything else still imports `e.c` needs a look. A test should check that binding fills both fields, that clicking tv_pay calls gotoPay, and that a missing view still throws with the same description.